The sprite panels still use the tiled sprite class from the old `com.app.engine.sprite.tiled` package. That class now lives elsewhere under a new name, so these files will not compile until they point at it. The gold panel's total-gold sprite should keep behaving exactly as before.

GoldPanel keeps its gold icon in a field typed as AtlasSprite. In resetScale() it builds that sprite at 0,0 from the "total_gold" texture key, next to a NumberLabel. The tiled sprite class is moving to com.app.sprite.tiled.TiledSprite and the old import goes away, so this file has to follow. The same constructor shape, x, y and a texture name, is used for it elsewhere, for example in BetScene and BigBetPanel. That makes a direct swap of the import, the field type and the constructor call enough. Nothing is gained by wrapping or aliasing the old name.

The move reaches many other files: CoinFlyEntity, ChipSprite, SelectableButton, BetScene, BigBetPanel and ChipStackPanel. ChipStackPanel also has other renames that still need a look: movePanel becomes slideTo, and goldCounter is now reached through blackjackPanel.goldLabel. For GoldPanel, a build is the main check. A quick test should also confirm that the gold sprite still renders from "total_gold" at the origin.